The screen code is full of raw magic numbers: glClear is passed 16384 for the color buffer, and key handlers compare against 4 for the back key. Readers have to rely on comments to decode them. Replace them with libGDX's named constants so intent is clear.

ChooseLevelScreen.render clears the frame by calling Gdx.gl.glClear(16384). A comment has to explain that 16384 means the color buffer bit. The same literal shows up in the GameScreen and LoadingScreen render methods, and the keyUp handlers in GameScreen and the level result screens compare keycode against 4 for the back key. libGDX already defines these values as GL20.GL_COLOR_BUFFER_BIT and Input.Keys.BACK. Using those names makes the code self-describing, so the explanatory comments can go.

In this file I import GL20 and pass GL20.GL_COLOR_BUFFER_BIT. The comment shrinks to "Clear screen". Since the constant has the same value as the literal, behaviour does not change. The glClearColor(255.0f, ...) call is left as it is. The other screens need the matching treatment: GL20 or Keys imports, and short Sprite and Vector3 names in place of fully qualified ones. There is nothing new to test. The screen should still clear the same way.